When the tracking-settings warning appears on the loads list or the loads map and the user taps Settings, the app opens a generic tracking settings screen that knows nothing about the load being tracked. The Settings button should open tracking settings for the active load, so the user sees and fixes settings in that load's context.

Today TrackingSettingsDialog.showTrackingSettingsDialog takes the activity, the analytics creator, an action location and the two action names. Its Settings button logs the action and starts TrackingSettingsReactNativeActivity with a bare Intent, so no load reaches that screen. I'm moving the positive button to TrackingSettingsActivity's companion starter, which needs a MyLoadSummaryViewModel. That means the dialog has to receive the active load as an extra IMyLoadSummary parameter. Having the dialog look the load up itself would be the other route, but the callers already hold it: LoadListActivity has activeLoad in hand, since it stores activeLoad.number under KEY_TRACKING_DIALOG_LOAD, and LoadsMapActivity can pass trackingStore.getActiveTrackingLoadSummary().

The dialog casts the load to MyLoadSummary, so any other IMyLoadSummary implementation would fail at runtime. A null active load on the map path would break too, so both callers need checking. The Intent and React Native imports go away. A test should confirm that tapping Settings still fires settingsActionName and starts TrackingSettingsActivity carrying the same load that triggered the prompt.